The websocket manager that sets up the user-activities socket and tears it down is nearly unreadable. It refers to the socket client library through opaque short names: a socket type, an options holder with single-letter fields, and one-letter methods for "is connected" and "disconnect". Nobody can tell which option sets the path, the timeout or the query string without guessing. I want this code, and everything that shares the socket type with it, written against the socket client library's normal public API, with unchanged behaviour. That way the connection settings can be reviewed and maintained.

Right now WebSocketManager holds its socket as an `e_2`. In initSocket it fills a `c.a.b.b_2.a_2` options object through fields named b, l, s, t, u, z and p, then builds the socket with `c.a.b.b_2.a(...)` using the content host plus PATH_USER_ACTIVITIES. close, reconnect, init and onServiceDisconnected all repeat one guard: if the socket is non-null and `d()` is true, call `e()`. The code works, but every name hides what it does, and the same socket type is passed into the SocketController interface and into the service binder.

My reading of the fields is as follows. NAMESPACE goes into the path, transports into the transport list, and RECONNECT_ATTEMPTS and RECONNECT_DELAY_MS into the reconnection attempts and delay. CONNECT_TIMEOUT_MS becomes the timeout, the true flag is forceNew, and socketResProtocol is the query string. `d()` is connected() and `e()` is disconnect(). So the plan is to use the library's IO.Options, IO.socket and Socket directly and keep every value and guard exactly as it is. Adding a thin wrapper of my own would only bring back a layer of indirection, and readable code is the whole point.

One thing looks odd but I leave it alone: the constant called NAMESPACE ends up in the path option, not in the namespace part of the URL. Changing that would change the endpoint the client talks to. It still needs a look by someone who knows the server setup, but it is out of scope here. The empty-protocol early return in initSocket stays. The close and onServiceDisconnected paths still set mSocket to null after disconnecting, and onServiceDisconnected still sets isConnected to false.

The type change spreads to other code. SocketController.connect has to take the new Socket type, and the manager's override must match it. DurationTaskExecutor stores the socket, emits on it with an ack callback, and checks connected() in its run loop, so it changes too. WebSocketService's binder holds the socket and defines its connect, disconnect, timeout and error listeners with the library's listener type. Its connect-error handler checks the payload against the engine's exception type before reading the cause, so that type has to be the library's real one, or the cause branch silently stops matching. Other files in the project probably use similarly opaque library names, and they can be handled the same way.

A test should check the values that reach the socket: path, transports, reconnection attempts and delay, timeout, forceNew and query should equal the current constants and socketResProtocol. It should also check that close and reconnect call disconnect only when the socket reports connected, and that close always clears mSocket. Finally, an EngineIOException with a cause should still produce the cause text in the service's connect-error handler.